The dispatcher MultiTaskFunction0 still carries kind 8, a lambda that belongs to androidx.work's shared network-callback release in NetworkRequestConstraintController. No project file constructs that kind. Since the pom already serves the library, this branch is dead weight in our own code and drags the ConnectivityManager import into it. It should sit with the other library-owned kinds (3, 4, 11, 12) in the library-kinds holder that is left out of the build. It must be kept verbatim, with its locking and cleanup unchanged, so the dispatcher lists only the kinds the app really uses.

Today kind 8 in MultiTaskFunction0 casts the receiver to NetworkCallbackKey and the argument to ConnectivityManager. Under NetworkCallbackRegistry.lock it removes the key from the shared callbacks set. When the set is empty afterwards, it calls AppUtils.getInstance(), unregisters NetworkCallbackRegistry.networkCallback, clears activeNetwork and capabilities, and sets isRegistered to false. The emptiness check runs even when the removed key was unknown. This is androidx.work behaviour, and the project never builds a kind-8 instance. That is the same situation as kinds 3, 4, 11 and 12, which already live in MultiTaskFunction0LibraryKinds.

I am moving the branch verbatim rather than deleting it or rewriting it. The holder's documented purpose is to keep these library lambdas as they were, outside the build. Rewriting it against the real WorkManager API would change behaviour nobody asked to change, and deleting it would lose the record. So the body, its comments and the bare AppUtils.getInstance() call (which stands where Logger.get() is read) all carry over unchanged. I also extend the KDoc so the kind list reads 3, 4, 8, 11 and 12, with a short description of kind 8.

Other required changes: remove the branch and the now-unused ConnectivityManager import from MultiTaskFunction0, and add that import to the library-kinds file. It is probably worth a look at whether NetworkCallbackKey and NetworkCallbackRegistry are referenced anywhere else in the built code; if not, they may be candidates for the same treatment, but that needs checking. The holder is excluded from the build, so tests belong on the dispatcher. They should pin that the kinds it still handles (such as 9) behave as before, and that nothing in the build reaches kind 8.